Calls into ImageLoader across activities, adapters and observers are cluttered with redundant casts, such as (Activity) this and (Object) around URL strings. These make the image-loading code harder to read and maintain. Clean these call sites up without changing which images load or how.

In ReplacementObjectsActivity, the thumbnail load casts this to Activity and wraps the URL in an Object cast. That happens in both branches, the one for images already starting with "http" and the one that prefixes "http://". This activity extends FullActivity, so the Activity cast is probably already implied. The Object cast only widens a String. Neither cast should change which ImageLoader.load overload is chosen, though I still need to check ImageLoader's overloads to be sure that dropping the casts doesn't pick a different one. Once the casts are gone, the android.app.Activity import is unused and can be removed.

The same pattern appears in MyWalletActivity, PersonInfoActivity, FriendActivity, MainActivity, several adapters and the observers, so I am cleaning them all together. In the adapters, the (ImageView) cast on helper.getView goes too, which relies on getView's return type being inferred. In ReplacementObjectsActivity the empty-image guard and the "http" prefix check stay exactly as they are. A test should confirm that both URL forms still load into the thumbnail.